When every report and incident type is filtered out in the options, each camera move still asks the server for nearby user reports, even though none could be shown. The map should skip that request in this case, just as it already does on leaving the options screen.

On every camera change, DataSync reads the target latitude and longitude and calls UserEventsManager.updateNearbyEvents unconditionally, relying on that call to throttle itself by time and distance. The Bing refresh next to it already checks first: it runs only when analytics is on and AppSettings.bingEventTypes is not "0". The user-report path has no such check, so with AppSettings.eventTypes at 0 the map keeps fetching reports that the filter would hide anyway. The task says the options screen already skips the fetch in this state. I am inferring that from the task, so I will make the camera path match it.

I will wrap the updateNearbyEvents call in a check that AppSettings.eventTypes is not 0, mirroring the Bing guard. Putting the check at the call site rather than inside updateNearbyEvents keeps the other callers as they are. The earlier zero-pin clearing stays untouched. A test should set eventTypes to 0, drag the map, and check that no new request goes to the nearby-reports endpoint. It should also check that a nonzero filter still fetches.